The app-start test boots the application and launches its launcher activity. It does not reproduce what a real device does at process start, where the process lifecycle is initialised before any activity runs. App startup code may depend on that lifecycle. Under Robolectric it is therefore probably missing or uninitialised, so the test can fail or diverge from real behaviour. The test should mirror device startup so it exercises the real launch path.

Today the test fetches the application from RuntimeEnvironment and asserts it is ch.tcs.android.TCSApplication. It then builds a MAIN/LAUNCHER intent for the app's package and takes the first resolved activity as the one to launch. On a device, androidx registers ProcessLifecycleOwnerInitializer as a content provider, and the system creates it when the process starts. Robolectric does not instantiate manifest content providers on its own; they are created only on demand. So anything that observes the process lifecycle during launch, in the application or the first activity, probably sees an uninitialised owner.

The narrowest fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before resolving and starting the launcher, with a short comment on why. I prefer this to stubbing the lifecycle or changing production code. It keeps the app untouched and runs the same initializer the device would. It must run after the application exists and before the activity starts. Whether other manifest providers need the same treatment still needs a look. The test should then confirm the launcher activity starts without lifecycle-related failures.